When the web page calls the photo feature in InJavascript412, either the normal picker via takePhoto or the "edit diagnosis" picker via takePhotoUpate, the call comes in on the page's own thread, not the UI thread. The photo popup can only be shown on the main thread, so it fails to appear. Both entry points should open the picker reliably, whatever thread the page calls from.

Right now takePhoto and takePhotoUpate go straight into UI work. They inflate R.layout.photo_item, build a PopupWindow and show it. JavaScript bridge methods are invoked off the main thread, so this UI work runs on the wrong thread and the popup doesn't show. The same problem affects InJavascript420, where getDatePicker needs the same guard.

I'll add a guard at the top of each method. If Looper.myLooper() is not the main looper, I post a Runnable through mActivity.runOnUiThread that calls the same method again, then return. On the main thread the method just runs as before. Putting the check inside each method, rather than at each JS call site, covers every caller. Re-entering the method avoids splitting the body into a helper. The recursion ends because the reposted call runs on the main thread and passes the check. Both methods return void, so handing the work off asynchronously changes nothing for callers. Looper needs importing. A test should call takePhoto from a background thread, join it, then wait until the latest PopupWindow's content view is attached to a window.